The home screen has only car, community and me tabs, so users have no way to reach the battery-swap station and dealer map. Add an energy tab to the bottom navigation, placed right after the car tab, with its own label and icons, so stations can be found from the main screen.

Right now MainActivity builds its tab bar by adding fragments and matching TabEntity entries in pairs: CarFragment first, then CommunityFragment, then MeFragment. The map screen, BatteryFragment, exists and handles stations, dealers and navigation, but nothing in the main screen ever creates it. I'll construct it in the same place and add its TabEntity with the battery_tab string and the tab_battery_normal and tab_battery_selected drawables. Putting it second keeps the car tab at index 0. The new test depends on that: it casts fragments.get(0) to CarFragment, and it locates the battery tab by type rather than by a fixed index.

The fragment and entity lists must stay aligned, so each add happens in pairs. The string and drawables still need a look to confirm they exist. Code that depends on tab positions, such as selecting the community or me tab by number, will probably shift by one and needs checking. A test should switch viewPager to the battery tab and confirm the fragment gets a location fix.